The cash tests still carry temporary debugging scaffolding that wraps each test body and prints the whole semantics tree on failure, and the cash-out test dumps the tree even when it passes. Beyond that, clicks land while a progress dialog still covers the screen, which makes the flows flaky. The ATM cash-in test also checks only the confirmation text, not that the backend issued a code. The tests should run without the debug output, click reliably, and confirm that the ATM code was really requested.

Right now CashTest defines a `dump` helper that waits for idle and prints the route along with the root semantics tree, and a `debug` wrapper that calls `dump("failure")` before rethrowing any error. Both tests are written as `= debug { ... }`, and `cashOutThroughAnAgent` calls `dump("cash out")` unconditionally. That was useful while the flows were being pinned down, but now it just floods the output. TransferTest has the same scaffolding plus a ShadowLog hook, so I'm removing it there as well and dropping the `isRoot`/`printToString` imports that go with it.

The real fragility is in clicking. After "Request OTP" the app probably shows a progress dialog while the fake server responds. The `click` helper, which I'm no longer calling here, may find and click the "Confirm" text before that dialog closes, or hit the wrong node. I'm adding a local `tap` that waits for the text, then waits up to 20 seconds for `onAllNodes(isDialog())` to return nothing, then clicks the first node with that exact text. Waiting on the dialog is more direct than guessing a delay or waiting for idle, since the request is asynchronous. Taking index 0 also avoids an assertion failure when a label such as "Confirm" shows up more than once. One limit: if a screen legitimately puts up a non-progress dialog holding the target text, `tap` would wait the full 20 seconds and time out. These flows don't appear to do that.

For the ATM cash-in test, I'm renaming it to `atmCashInRequestsACode` and asserting that `server.atmCodes` contains Sami's number "0790000001". That way the test proves the server actually stored a code, not just that the result screen says "The OTP has been sent". This depends on the fake server exposing `atmCodes`, which I still need to check.